In the booking call dialog, tapping the call action does nothing for users who have granted the app the phone-call permission. The dialer only opens when that permission is missing. Tapping call should always open the dialer with the support number filled in, whatever permissions the user has granted.

Right now `callPhone` in `BookingCustomDialog` checks `Manifest.permission.CALL_PHONE` with `ActivityCompat.checkSelfPermission`. It starts the `ACTION_DIAL` intent only when the result is not `PERMISSION_GRANTED`. So the check is inverted: users who granted the permission get nothing. The check is also pointless, because `ACTION_DIAL` only opens the dialer with the number pre-filled and needs no permission at all. I won't flip the condition or add a permission request. I'll drop the check and start the intent unconditionally. That leaves the `Manifest`, `PackageManager` and `ActivityCompat` imports unused, so they go too, and I'll update the comment to match.

`BookingFragmentNew` and `BookDateTimeFragment` use the same guarded pattern, so I'll fix them the same way. `BookDateTimeFragment` keeps its per-language number selection, and languages outside its five still start nothing. A test should confirm the dial intent with "tel:+910000000000" fires whether or not `CALL_PHONE` is granted.